When a player claims the daily reward from the dashboard, the dashboard asks for the next reward ad once the current one closes. That ad can start or finish loading after the claim request has already ended, and the market code then fails instead of carrying on. Loading a later ad like this must not break anything, and it must not grant the player any extra gems.

In `IAMProductPurchaseService`, the ad "loading" and "loaded" callbacks log an analytics event named `"IAM_WatchAd_Loading_"` or `"IAM_WatchAd_Loaded_"` followed by `currentPurchaseRequest!!.source`. That code assumes a purchase request is always active. The dashboard breaks that assumption: after the daily reward ad closes, it preloads the next ad, and those callbacks arrive after the request has finished and `currentPurchaseRequest` is null. The `!!` then throws.

I could return early from these callbacks when no request is active. But then the loading and loaded events would stop being logged for preloads, and the "loaded" path also returns `activeRequest`, which the rest of the flow probably relies on. A null-safe `?.source` is the smaller change. The events are still sent, with a "null" suffix when no request is active, and nothing else changes. I still need to check that `activeRequest` is null in this case, so that no reward is attached to the late ad.

The test should use the real `DashboardActivity` as both host and callback, since it is what asks for the next ad. It then:
- shows the daily rewards popup and clicks the claim button,
- waits until the wallet reaches 20 gems,
- lets the pending work run,
- asserts the wallet is still 20.

That checks both points: the late ad load does not crash, and it grants nothing.